The model classes build their parts through two different element APIs. ModelTailSegments still creates its tail segments and tail tip with ModelElement and addCuboid, while related models such as ModelHeadBody are moving to ModelRenderer2. The tail model should use the same renderer type and box API so the models stay consistent.

ModelTailSegments holds an array of eight ModelElement tail segments plus a ModelElement tail tip. The constructor builds each segment as an 8×1×8 cuboid at a height of 16 + i, with texture coordinates picked per index. The tip is a 4×4×4 cuboid at texture offset 0, 16. Other models are switching to ModelRenderer2, whose plain box method is addBox instead of addCuboid. ModelHeadBody's body, for example, now calls addBox. If this class stays on ModelElement, the codebase ends up mixing two renderer types.

I am changing the field types and constructor calls to ModelRenderer2 and replacing addCuboid with addBox, keeping every coordinate, size and texture offset as it is. The rendering and rotation code further down in this file, which I haven't reviewed here, probably touches these fields. I need to check that it still compiles against ModelRenderer2. A test or visual check should confirm that the tail geometry and textures come out unchanged.